Several networking helpers use a "get" name for calls that actually create records by POSTing: adding a discovery favorite, adding a favorite, and recording goods browsing history. Readers expect a read and misjudge what the call does. The names should say that these calls add something.

FavoriteDiscover.get fills the "{article}" placeholder in Constants.url_get_discovery_favorite, signs the path, and POSTs four values in the form body. That creates a favorite, and its sibling delete removes one with DELETE on the same path. The class doc even has to explain that "get adds". Favorite.get has the same mismatch. GoodsBrowsingHistory.getGoodsBrowsingHistory records a visit by POSTing contentId and carries a comment apologising for the get prefix. I want each name to match its behaviour: add in both favorite classes and addGoodsBrowsingHistory for history. I'll leave Constants.url_get_discovery_favorite alone for now, because other code probably reads it and renaming it would widen the change.

This is a pure rename. URL building, signing and request bodies stay untouched. The class doc and the delete comment ("same path as get") need updating, and the apologetic comment can go. Callers have to move too: DiscoveryItemAdapter.addCollect and GoodDetailActivity.addGoodsBrowingHistory. I still need to search the project for any other callers of the old names. A build that compiles covers most of it. Beyond that, a test could check that add still sends a POST with the form values and delete still sends a DELETE.